The UI callback classes such as ToggleEventCallback implement a project-local no-argument function interface. They return a Unit type that differs from file to file. Kotlin code expecting a standard zero-argument lambda cannot take them directly. They should conform to the standard Kotlin function and Unit types so they interoperate consistently.

ToggleEventCallback implements app.core.api.NoArgFunction and imports app.core.lang.Unit. Its javadoc says that when the view model is null, invoke sends nothing but still returns Unit. The sibling callbacks (CompletionNotifier, ResultNotifier, ClickCallback, ModeCallback and others) use the same interface. Their Unit types come from several unrelated packages: app.core.lang, core, base, ro, runtime, app.util, app.lang and app.core.types. That scatter is probably why they don't plug cleanly into Kotlin call sites. The consistent fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit everywhere. I won't add adapters or wrappers around the old interface. Where Function1 is used, it moves to kotlin.jvm.functions.Function1 too.

The body should need no logic change. The caseIndex-to-event mapping and the null view model case should behave as before. I still need to check that invoke's declared return type matches Function0 and returns the kotlin Unit instance. A test should pin down that each caseIndex sends the right toggle event, and that a null view model sends nothing yet returns Unit.